The comment-screen tests each carry their own private helpers. One test polls the main looper until the server's answer shows. Both that test and the chapter-comment test keep identical copies of the helpers that open the next activity, read a view's text, read a row's text and find a view in the latest popup. The copies can drift apart, and the polling logic belongs with the shared test host, where any test waiting on a server can use it. I want one place for the waiting logic and one set of these view helpers, shared by both tests, with no change to what the tests check.

In MessageAllActivityTest, a private static settle(BooleanSupplier) loops at most 50 times. On each pass it checks the condition and, if the condition is false, calls Host.idle(Duration.ofMillis(100)). That gives about five seconds at most. When the loop runs out it returns quietly, and whatever follows the wait is what reports the failure. Every conditional wait in the test goes through settle: the course like count changing, the write screen finishing, the list holding more than one item, a row's like count reaching "1" or "0", the report dialog closing, and the hot list in openFromStore gaining children; the fixed Host.idle calls, in next() and after the course opens, do not. The same class has private next(), sheet(int), rowText(...) and text(...). ChapterAllCommentActivityTest holds copies of those four, with the same bodies.

There are two problems. The first is duplication. The four view helpers are written twice, so a fix to one copy does not reach the other. The second is where the polling lives. "Idle the looper until the server's answer has shown" is not specific to comments. It sits next to Host.idle in spirit, and other tests that talk to the fake server will want it too. A private method in one test class can't be reused.

I'll move the polling onto Host as Host.await(BooleanSupplier). The Host class still needs a look, and Host.await probably has to be added there. I want it to keep settle's behaviour: poll with short idles and stop at a bound, so a slow machine still passes and a broken flow doesn't hang. Whether it should throw on timeout instead of returning is worth deciding. A clear timeout failure would be nicer, but every call site except the list wait in the second test and the wait in openFromStore already follows the wait with an assertion, so at those sites a failure is still caught either way. With that in place, the local settle and the BooleanSupplier import go away, and each call becomes Host.await with the same lambda or method reference.

For the view helpers, I'll make next, sheet, rowText and text public static in MessageAllActivityTest. ChapterAllCommentActivityTest will static-import them and drop its copies, along with its now-unused View import. I considered pulling them into a separate test utility class. The chapter test already relies on shared helpers in GroupServer, though, and the smaller move keeps the helpers next to their main user. A utility class is still an option if a third test needs them. next() keeps its fixed one-second Host.idle after Host.next(), because both callers depend on the first answers being in. footer stays private, since only this class uses it. I'll also give sheet a short doc comment, since "sheet" alone is unclear.

For edge cases, the lambdas capture locals such as likes, list, report and hot, so they must remain effectively final. They already are. Waiting on write::isFinishing and !report.isShowing() still has to be re-checked between idles, not just once, and that is exactly what the loop does. The chapter test should behave the same, because the bodies it now imports match the ones it deletes. The GroupDetailActivity click handler changing in the same batch is separate, and I'll leave it to its own tests.

No new test logic is needed. What has to hold is that both test classes compile against the shared helpers and still pass, with assertions unchanged. Host.await should return as soon as its condition is true and not hang on a condition that never becomes true.